Several activities misspell identifiers: the handler field is `myHanlder`, and one screen has `mPictureFalg`, `MSG_OPEN_CARMERA`, `openAlubm` and similar names. The typos make the code harder to read and search, and they invite inconsistent spellings when new code is written. The names should be spelled correctly everywhere, with no change in behaviour.

In this activity the main-thread `Handler` is stored in a field named `myHanlder`. `onCreate` sends `DATA_GET` to it. `GetDataThread.run` gets a `DATA_SUCCESS` message from it, replaces that with `DATA_FAIL` when `getData` fails, and then sends the message through it. The name is a plain misspelling of "Handler". It also differs from `myHandler`, which `UserInfoActivity` already uses. Anyone searching for the handler by its correct name will miss this field.

I am renaming the field to `myHandler` and updating every reference in this file: the send in `onCreate` and the three calls in `GetDataThread`. The field is private, so no other class depends on the name. The same typo in `BbsContentActivity` and `PicCommentActivity` gets the same fix. In `PicCommentActivity` that includes the doc comment that names the handler. The camera/album typos in `UserInfoActivity` get fixed alongside. Behaviour must not change, so no test needs to pin anything down. A compile and a grep for the old spellings are enough to confirm every use was caught.